Closing the desktop game while it is still on the splash screen does not shut down cleanly. At that point the loading stages have not yet created the button images, the three confirm dialogs, generate or Audio, and teardown assumes they all exist. The game should release only what was actually built and let the program end normally, with a zero exit status.

Today Image.dispose calls dispose directly on getButtonDown, getButtonUp, getLongButtonDown and getLongButtonUp. It also disposes exitCnfrm, MenuCnfrm and HelpCnfrm unconditionally. The doc comments even warn that the setters and Dialog() must run first. On an early close none of that has happened, so teardown hits a null. The level buttons already go through Check.dispose, so I route the four button getters through it as well. I also add getSmallbuttondown and getSmallbuttonup, which dispose did not release before. Since Dialog() builds the three dialogs together, one null check on exitCnfrm is enough to guard all three. Guarding each one separately would only add noise. The existing setNull calls can stay after the guard. The two doc comments need rewriting so they describe the tolerant behaviour instead of the precondition.

Game.dispose has the same problem with generate and Audio, so it needs null checks there too. Game.dispose ends its JVM, so the test has to launch a separate process. That process creates the game, calls Gdx.app.exit right away, and must finish within a timeout with exit value 0. The captured output serves as the failure message.